The audio player binding, along with several other binding classes, still depends on the short, unclear package names b3.l.f and b3.l.q.c for its binding component and its text setter. These names say nothing about what they do. They also tie the classes to something other than the standard androidx data binding API, which the rest of the code already uses through ViewDataBinding. The goal is for these bindings to rely only on the documented androidx data binding types. Behaviour must stay exactly the same: the same views get the same text under the same dirty-flag conditions.

Right now LayoutAudioPlayerBindingImpl takes an `f` as its binding component in both constructors. It passes that `f` on to ViewDataBinding.mapBindings and to the superclass. In executeBindings it calls c.b to set the text of audioPlayingTime and of locationAudioPlayButton. Both `f` and `c` come from b3.l imports. The class already extends an androidx ViewDataBinding and calls its mapBindings, so it is reasonable to read `f` as the data binding component and c.b as the text-setting binding adapter. The comment above the audioPlayingTime call describes c.b as a text setter. The cause of the problem is that these types come from an unclear package rather than androidx.databinding.

The fix is to swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change the constructor parameter types and replace c.b with TextViewBindingAdapter.setText. The other option would be to keep the short names and add a comment explaining them. That leaves the dependency in place, so I rule it out. Nothing else in the methods changes. The dirty-flag masks, the slot count of 6 and the local field count of 3 all stay as they are. The visibility calls stay too. The comment still calls the setter "c.b", so I should probably update it, although that is optional.

The same change has to be made in every binding class that uses these names. That covers PhotoLabelBinding, PaymentPageHeaderBindingImpl, CustomAlertDialogBindingImpl, LayoutLocationHeaderBindingImpl, FragmentMenuToolbarBindingImpl and others. Some of those classes declare sIncludes as ViewDataBinding.j, and that becomes ViewDataBinding.IncludedLayouts. The superclass LayoutAudioPlayerBinding's constructor probably expects the same component type, so it still needs a check. So does the code that instantiates these Impl classes, to confirm that both sides agree on DataBindingComponent.

One edge case is how a null value is handled. TextViewBindingAdapter.setText skips the update when the text is unchanged and accepts null. c.b presumably did the same, but I can't confirm that from here. A test should bind the audio player viewmodel and check that audioPlayingTime displays the audio time. It should also switch the player state and check that locationAudioPlayButton changes between the pause and play icon strings, that the seekbar and saved-label visibilities flip, and that a null time does not crash.